The edit-info container screen depends on its own copy of the member/circle info types and on a method name, getCircleInfo, that the other info screens don't use. Each info screen has its own variant of this code. They should all share one source, so the headers show the same circle and member data and there is a single loader to maintain.

EditInfoContainerViewModel imports CircleInfo and MemberInfoInteractor from app.member.info. It cancels any earlier loadJob, then collects getCircleInfo(memberId) and passes each emission to applyContainerInfo. Other view models, such as the pet and info containers, pull similar types from different packages with different method names. That drift is the problem. The clean fix is to point every screen at the shared domain.info.container types and call getInfo. I don't want to keep per-screen adapters or alias the old method. getInfo emits once and emits nothing when the member or its circle isn't stored, so the collect loop simply applies nothing in that case.

Because the new flow is non-null, no null filtering is needed here. The cancel-before-relaunch behaviour stays as it is. I still need to check that applyContainerInfo only reads fields the shared CircleInfo has (circleName, personName, memberRole, canEdit, and so on), and that the DI wiring provides the shared interactor. After that, the old app.member.info types can probably be deleted. A test should cover three cases: a stored member and circle get applied, a missing member emits nothing, and a reload cancels the previous job.